Signing up with a Google account has no test behind it. Job 3 is checked only for email and password. A new Google user should be able to tap "Continue with Google", pick an account, and land on the name page with their first name already filled in. After accepting the terms and finishing, they should be taken into the app. The backend should then hold an account for them, so that signing in later with the same Google account alone works and keeps the last name saved at sign-up. Without this check, a break in the Google sign-up path could ship unnoticed.

The sign-up job test currently covers only email. It opens WelcomeActivity, types an email the backend does not know, and checks the password page in sign-up mode. It also checks the "The passwords do not match" error, and that the first-name field does not appear until the passwords agree. Nothing drives the Google button, R.id.btnGoogle, so the second way a new user arrives has no test. I want a test that follows a new Google account through sign-up and then proves the backend really created it.

The Google flow leaves WelcomeActivity. It starts another activity for a result and gets the account back through the activity result registry. In Robolectric that started activity does not run by itself. I plan to take the intent with waitForStartedActivity, resolve it through the package manager, and build whatever activity answers with that same intent. That way the test does not hard-code the class of the account picker; it drives whichever screen the app's test setup registers, which probably still needs a look on my part. I then fill that screen's form and hand its result code and intent back with welcome.getActivityResultRegistry().dispatchResult, using the request code from shadowOf(welcome).getNextStartedActivityForResult(). The form is reached by position: email, first name, last name, then a button, at children 0 to 3 of the content view's first child. That is fragile. I need to confirm the test screen really lays out its fields in that order. I put this in a helper, continueWithGoogle, because the flow is used twice.

The first pass uses "gina@example.com", "Gina", "Gray". The test should pin that the name page opens with textInputFirstName already showing "Gina", so the Google profile name must reach the form. It then checks the terms box, clicks btnNext on the top page, and expects SplashScreenActivity to start.

The second pass is what proves the account exists. I sign out of FirebaseAuth, build a fresh WelcomeActivity, and continue with the same email but empty first and last names. If sign-in goes straight to SplashScreenActivity, the backend knew the account. Checking that SessionManager.getCurrentUser().getLastName() returns "Gray" proves the name came from the stored account, not from Google's empty answer. The empty names also cover the edge case where the provider gives no profile name.

For this I need new imports in the test: Intent, TextView, and Robolectric's shadowOf. I also widen the class comment so Job 3 names the Google path. Other parts of the project probably have to support it. The test screen that answers the Google request, and the sign-up page prefilling the name from the result, both need to exist and match how this test drives them.